On devices without the Play Store, the splash screen hangs. The update-info request fails, so data never loads and the app never moves past the entry screen. When the update check fails, the app should go on as if no update were available.

Right now lookForUpdate only loads data and routes onward from the success listener, or later from onActivityResult. The complete listener builds its log line from task.isSuccessful() and task.getResult().availableVersionCode(), calling getResult() with no check before anything is logged. When the info request fails, for example with no Play Store, the success listener never fires. Calling getResult() on a failed task probably throws. Either way nothing loads, and Splash sits there.

I'll handle this in the complete listener, since it runs for both outcomes. On success I keep the log as it is. On failure I call FirstLaunch(), which is the same path used when no update is available. Adding an onFailure listener instead would also work, but I'd still have to guard the unchecked getResult() call, so one branch covers both problems. The class and method comments need updating to say that a failed check now loads data. I should still confirm that FirstLaunch can't run twice for a single check. A test should simulate a failed update-info task and check that data loads and the app routes onward without crashing.